Tapping the settings entries that open web pages (the privacy policy and similar links backed by the stored init info) often opens a blank page or nothing useful. The link is empty even when the init info is present in local storage, because it is read before it has been loaded. Each of these entries should reliably pick up the stored init info and open the right link. It should still fall back to an empty string when the info really is missing or cannot be read. This matters because users currently cannot reach the policy pages from settings.

In each of the click branches, the code creates a Ref.ObjectRef, fires an InitInfoFetcher with BuildersKt.launch on GlobalScope using Dispatchers.getIO(), and then immediately reads item.element and casts it to InitInfoBean. The comment says the fetcher fills item.element and that it "is read straight after". With launch, though, the coroutine is only scheduled on the IO dispatcher and control returns at once. The read almost always happens before the fetcher has run, so initInfo comes back null. The null checks then collapse the link to an empty string. That is the bug: a race, not missing data.

The fix is to make the read wait for the fetch to finish. The smallest change that keeps the existing InitInfoFetcher and the Ref.ObjectRef handoff is BuildersKt.runBlocking with Dispatchers.getIO() as the context and the same fetcher as the block. The caller then blocks until the coroutine completes, and item.element is populated when it is read. I could rewrite these branches to launch and continue on completion, or switch to a suspending call site, but the surrounding code is synchronous Java that needs initInfo on the next line. Restructuring five branches into callbacks would be a much larger change. The fetch reads local storage, so a short block on a user tap is acceptable, though I should keep that cost in mind.

The same launch-then-read pattern appears in five places: the first entry and four near-identical privacy policy branches. I'll pull it into one private static helper that takes the ObjectRef, runs the fetcher blocking, and returns the cast element. Each branch then becomes a single assignment. This removes the duplication and ensures all the entries get the fix, not just one.

runBlocking declares InterruptedException to Java callers, so the helper has to catch it. I'll restore the thread's interrupt flag rather than swallow it, then still return whatever is in item.element. That may be null, and the existing null handling already maps null to an empty string, so openWebPage keeps receiving a non-null value. An empty store or a failed fetch also still leaves initInfo null, as the comment promises. Whether InitInfoFetcher can throw in other ways that now propagate to the click handler, instead of dying silently in GlobalScope, still needs a look.

A test should pin down the following. With init info present in storage, each of these entries passes the stored link to openWebPage on the first tap, not an empty string. With nothing stored, each passes an empty string and does not crash. A further test could interrupt the calling thread during the fetch and check that the interrupt flag is still set afterwards.